Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence, as in the fare-detail text and value checks in ReceiptEditableItem. The casts do nothing, add noise and make each check harder to read. The goal is to remove them everywhere so the emptiness checks read naturally. Receipt titles, promo visibility, amounts and the other screens must behave exactly as they do now.

In ReceiptEditableItem, three checks wrap a fareDetail accessor in a (CharSequence) cast before passing it to StringUtils.isEmpty. Two use getText(): one picks the title between the promo tag and the label, the other sets promoVisible. The third uses getValue() and sets hasFareAmount. Every argument is already a String, so each cast is an upcast the compiler would do anyway, and it is only clutter. The same pattern shows up in ReceiptTotalItem, the data bindings, the presenters, the lambda classes and several view models, so I want one consistent cleanup across the project rather than a fix to this file alone.

What I need to confirm is overload resolution. If StringUtils.isEmpty has only a CharSequence parameter, dropping the cast changes nothing. If there is also a String or Object overload, a bare String could bind to a different method with different null handling. The comments at call sites say null counts as empty, so I'll check the StringUtils signatures before editing. A test should pin the ReceiptEditableItem rules for null and "" text: the title is the promo tag when isFlag2 is set or the text is non-empty, and promoVisible needs both. hasFareAmount should be false when the value is null or "".